In the private chat screen, when someone who has sent me a friend request has no alias set, the friend bar reads "null申请加你为好友" instead of showing their name. The tip should fall back to the person's nickname when the alias is empty. Separately, tapping a message avatar crashes the chat if the user lookup succeeds but returns no user data. It should do nothing instead of crashing.

The friend-request tip is built as mConnectFriendBean.getAliasFriend() plus "申请加你为好友". This happens in two places: the branch that runs when the screen loads and finds a pending request, and the handler that runs when a contact invitation arrives whose getHxId matches getHxName. If the requester has no alias, the alias is probably null or empty, so the tip shows "null" or no name at all. The fix in both places is to use the alias when TextUtils.isEmpty says it is present and fall back to getNickname() otherwise. An empty string counts as missing, the same as null. I am writing the conditional inline at both sites rather than adding a helper, to keep the change small. If the nickname is also null the tip still reads "null", and that case is left alone.

In the avatar-click lookup, onSuccess assigns bean.getData() to mFriendUser and immediately calls isUser() on it. A successful response with no data therefore throws a NullPointerException. Returning early when mFriendUser is null stops the crash, and neither HomePageActivity nor the other branch is opened. A test should check that the tip uses the alias when it is set and the nickname when the alias is empty, in both code paths. It should also check that a null user response does not crash.